Our data classes do their null checks and field equality through an unclear helper class, `v.e_2`, with single-letter methods `f` and `b`. Nobody can tell what these calls do without digging. WeldeViaData should use the standard Kotlin runtime intrinsics for parameter null checks and equality, the same as the other model and UI classes. That makes intent obvious and behaviour consistent across the codebase.

Right now the WeldeViaData constructor calls `e_2.f(jobOffer, "jobOffer")` to reject a null job offer. Its `equals` compares jobOffer, widgetData and userSignedToJobResponseData with `e_2.b`. Judging by how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping in those names and replacing the `v.e_2` import with `Intrinsics`.

I'm keeping the same call shape rather than rewriting with `Objects.equals` or `Objects.requireNonNull`. The matching classes (MissingSkill, FilterResource, UserData, EmployeeTypeTitle and others) move to `Intrinsics` in the same sweep, so this one should match them. Widget data and the signed-to-job response stay nullable and unchecked. `areEqual` must still treat two nulls as equal for them.

It's worth checking whether anything else still references `v.e_2` before that class is dropped. A test should pin that constructing with a null jobOffer still throws. It should also check that equals holds for instances whose nullable fields are both null and fails when any one field differs.